The gear seekbar's listener interface, GearChangeListener, has callback names with an odd "2" suffix: onStartTrackingTouch2, onProgressChanged2 and onStopTrackingTouch2. Callers want the usual names without the suffix, matching the standard seekbar callbacks, so implementations read naturally and stay consistent.

Inside VGearSeekbarCompat, the nested GearChangeListener declares its three methods with a trailing "2". The wrapper installs an inner listener on the underlying seekbar, either a VBaseSeekbar or a plain SeekBar, and that inner listener forwards each event to the suffixed methods. It is unclear why the suffix is there. Both underlying listener types already use the plain names, so dropping the suffix from the interface leaves nothing to collide with. It only makes the API match what readers expect. I am renaming rather than adding unsuffixed defaults beside the old names, because two parallel sets of callbacks would confuse implementers and still leave the old names in use.

The rename breaks every implementer at compile time. That is useful, because any missed site fails the build instead of silently staying unused. Here the anonymous listener in FontSettingsLayout has to rename its three @Override methods. The onProgressChanged body, which queries the tick level and logs both values, stays as it is. Both forwarding paths inside VGearSeekbarCompat must call the new names. Other implementers elsewhere in the project probably exist and still need checking. A test should confirm that dragging the gear seekbar still delivers start, progress and stop events to the listener for both backing seekbar types.